The catalog response handler looks up its user-facing text through bare integer resource IDs. These are the parse-error toast and the filter group headings for sections, countries, genres, years and players. Those numbers mean nothing to a reader, and they silently stop matching when resources are added or removed. The toast or a filter heading could then show the wrong text or fail at runtime. Every such lookup should point at its named string resource so the code reads clearly and stays correct as the resource set changes. Other handlers and screens in the app need the same treatment.

Right now `CatalogResponseHandler` passes literal integers to `getString`. In `onFailure`, 2131886162 is used both for the loading-type case and for the default case, and it is formatted with the response body, or with "NULL" when the body is null. The same ID appears again in the two `JSONException` catch blocks of the success path. While populating the `FilterListAdapter`, five more literals supply the group label handed to `addOption`. Those are 2131886256 for sections, 2131886257 for countries, 2131886258 for categories, 2131886263 for years and 2131886262 for the "vo" voices group. Nothing in the code says which string each number is meant to be.

The underlying problem is that resource IDs are assigned by the build, not by us. Adding, renaming or removing any string can shift the numbering, and a hardcoded integer then quietly refers to some other resource. For the filter headings that means options get grouped under the wrong label. For the error toast it is worse. `getString(id, body)` formats its argument into whatever string the number now points at. If that string has no placeholder, the body is silently dropped. If the number no longer names a string at all, the lookup throws at the moment we are trying to report an error.

The fix is to reference the generated `R` constants by name. That needs an import of `net.lorrimex.lorrimex.R`, which this file does not have yet. The mapping I intend is `R.string.data_parse_error` for the parse-error message and `R.string.action_sections` for the sections group. Countries get `R.string.action_countries`, categories get `R.string.action_genres` and years get `R.string.action_years`. The "vo" group gets `R.string.action_players`. With named constants the compiler refuses to build if a string disappears, and any reader can see which text is meant. I considered wrapping the lookups in a helper or caching the strings in fields. That adds indirection without fixing the actual fragility, which is the literal numbers themselves. Swapping in the constants at each call site keeps every other part of the behaviour, the toast duration of 1 and the surrounding control flow, exactly as it is.

The names have to line up with real entries, so I still need to look at the string resources. They must define these names, and `data_parse_error` must carry a format placeholder, because every call passes the body or text as an argument. The voices group uses the players label, and that pairing should be confirmed against the resource text rather than assumed.

This is not a one-file job. `ApiResponseHandler` uses the same parse-error literal plus separate network-error and "done" literals. `FullMovie` compares layout IDs and looks up views, colours and styles by number. `MovieBinder` uses numeric drawables, a style, toast text and dialog strings. All of them get the same conversion, along with whatever other files still carry raw IDs, each adding the `R` import where it is missing.

For tests, I would drive `onFailure` and the malformed-JSON success path under a Robolectric context. The displayed toast text should equal `getString(R.string.data_parse_error, body)`, including the "NULL" substitution when the body is null. For the filter path, I would feed a response with "sections", "countries", "categories", "years" and "vo" objects. The adapter should receive each option under the heading that `R.string.action_sections`, `action_countries`, `action_genres`, `action_years` and `action_players` resolve to. Those tests then hold regardless of how the build numbers resources.